A bill that has just been submitted but not yet paid appears in the wrong place in the "My" screen's order lists. It should show under the awaiting-payment tab and not under the booking tab. Users rely on these tabs to find unpaid bills and pay them, so misfiled orders are confusing and easy to miss.

A user submits a consumption order from MSubmit_Order_Activty for shop 8, entering 100 in et_xiaofeizonge and tapping btn_pay. That leaves an unpaid bill. From My_Activity the user can open MXFOrderList_Activity through the rl_dzf tab, which I read as awaiting payment, or the rl_ydz tab, which I read as booked. The tab passes some status to the list, and either that value or the filtering on the list side probably routes an unpaid bill to the booking list, or to both lists. I still need to trace how each tab maps to the status the server query uses, and fix the mapping where it is rather than adding a special case in the list.

The test should fix the exact behaviour. After submitting the bill, open each tab in turn through the intent that My_Activity actually starts. Assert that the shop name 徐家汇火锅城 appears on the rl_dzf list and does not appear on the rl_ydz list. The check needs both directions, because a fix that shows the bill everywhere would wrongly pass a test that only looks for it on the paying tab.